In the city picker, touching a letter on the side alphabet index should jump the list to that letter's section header. Today the test checks only one letter, against a fixed row number. It should check that several letters each land on their own header, so that the index stays correct when the city data changes.

The home test opens the countries screen and expects 6 rows in `countries_display`. It sends one ACTION_DOWN to the letter blade at 2.5/26 of its height, which is the third letter, and asserts that `getSelectedItemPosition()` is 2. That ties the test to one data layout. The list now probably has one more entry (7 rows), so a bare position number no longer says much about whether the index is right. Checking one letter also cannot catch an off-by-one between neighbouring sections.

I will update the count to 7. Then I loop over the first three letters and touch the centre of each band, at (letter + 0.5)/26 of the blade height, which assumes the blade splits its height evenly into 26 letters. After each touch I assert that the item at the selected position equals "A", "B" or "C". This checks what the user sees, a letter header, and not a row index. It relies on the adapter returning the header letter as a String from `getItemAtPosition`, which I still need to confirm. The other tests probably need matching checks that clicking a header row neither picks a city nor starts an activity.